The search page has a white background, but its status bar icons are light, so the clock and battery are hard or impossible to read there. The status bar on this screen, as on the similar all-category page, should show dark icons that stay legible against white.

SearchFragment's onBindView sets up the LoadSir layout and puts the incoming home-search suggestion into the field. It never touches the status bar, so the screen probably inherits whatever icon mode the host activity last set, likely light icons for a darker page. That leaves the icons unreadable on this white page. AllCategoryFragment has the same problem, so I fix both the same way. At the top of onBindView I call BarUtils.setStatusBarLightMode(mActivity, true) from the utilcode library the fragment already uses for KeyboardUtils. Setting it per fragment keeps the fix small and avoids changing the activity theme for every screen.

Edge case: these fragments switch the activity into light mode but nothing switches it back. When the user pops to a dark page, the dark icons may linger. I still need to check whether those pages set their own mode. A test should open the search page and confirm the status bar is in light mode, then go back and check the previous page's icons.